Several protobuf parsing call sites fail to compile. In the component mapper, each `parseFrom` call (call-to-action row, call-to-action sheet button, feed header, storytelling default layout, hashtag end-of-feed layout) and the same kind of call in other parsers and decoders lets `InvalidProtocolBufferException` escape. That exception is checked, and the enclosing methods neither catch nor declare it. The build should succeed again. Malformed payloads must still fail loudly and keep the original parse error as the cause, rather than being silently ignored or turned into default values.

The mapping method in this component mapper switches on a case number. In cases 1, 2, 3, 6 and 7 it calls `parseFrom` on the bytes from `componentData.E()` and assigns the result directly to a local such as `CallToActionRowComponent component`. Protobuf's `parseFrom` declares `InvalidProtocolBufferException`, which is a checked exception. Nothing around these calls catches it, and the method is probably an override whose interface signature does not allow checked exceptions. So javac rejects every one of these lines. The same thing happens elsewhere: the show response parsers' `invoke`, the survey layout mapper's `map(Any)`, the audiobook and playlist-tuner decoders' `decode`, and branches inside lambda-style mapping functions.

Adding `throws InvalidProtocolBufferException` to these methods is not an option. They override `invoke`, `map` and `decode` from interfaces that probably don't declare it, and widening those interfaces would spread the checked exception to every caller. Swallowing the error and returning a default instance would hide corrupt data. The comments at several call sites already say that malformed bytes make `parseFrom` throw and that parse errors reach the caller, and I want that to stay true. So at each site I catch `InvalidProtocolBufferException` and rethrow it wrapped in `IllegalStateException`. The caller still sees a failure, and the original exception is kept as the cause.

In this file I declare the local first, assign it inside the try, and rethrow in the catch. Because the catch always throws, definite assignment is satisfied and the code after it, such as `getItemsList()`, `getTitle()`, `hasShowMoveButton()` and `getContent()`, stays as it is. The cases that return the parse result directly just wrap the `return` in the try. I add the `InvalidProtocolBufferException` import wherever it is needed. Other case branches in this switch that parse protobufs, perhaps cases 4 and 5, still need a look to confirm they are handled the same way or don't call `parseFrom`.

For edge cases, the `ClassCastException` on a non-`byte[]` argument in the show parsers happens inside the try but is not caught by it, so it is unaffected. In the loop over pushed-message payloads, the first non-empty payload is still parsed and returned, and the `NoSuchElementException` when none qualifies is still thrown. Only the type of a parse failure changes, from a checked exception to an unchecked one. Any caller that relied on catching `InvalidProtocolBufferException` by type would no longer see it, but since it could never have been thrown as checked through these signatures, that is probably not an issue. It is still worth a search.

The main check is that the whole project compiles. Beyond that, a test should feed a valid serialized message for each component type and confirm the mapped model matches what it produced before. It should also feed bytes that are not a valid message and assert that an `IllegalStateException` is thrown whose cause is an `InvalidProtocolBufferException`. A similar pair of tests for the decoders and the `invoke`-based parsers would pin down the behaviour across the other sites.